In the unused-voucher page handler, the local list that holds each page of cash coupons is named `lika`. The name says nothing about what it holds, which makes the paging logic harder to read. It should get a descriptive name, with no change in behavior.

Right now the success callback in UnusedFragment stores each page's coupons in a local called `lika`. It is set to an empty ArrayList when the body is null or when getCashCoupons() returns null. Otherwise it takes the server list. Then it is appended to `lists`, and its size drives addFooterView. The code is correct, but the name is unclear. A reader has to trace the assignments to learn that it is the current page's CashCouponsList items.

I'll rename it to `cashList` everywhere it appears in that callback. The null handling, the setNormalVoucher call, the mLastTime update, the append-only behavior and mCurrentPage++ all stay exactly as they are. ExpiredFragment has the same handler with the same local, so I'll rename it there too and keep the two consistent. This is only a rename, so no new test is needed. Existing paging tests, if there are any, should still pass unchanged.